The UI tests each build their own signed-in home screen and write SETUP_NO_BA and other member data into preferences by hand, instead of letting the home screen's real member-details load fill them in. The tests should reach home the way the app does, with one shared helper. Waits should also follow what the dashboards really load.

Today Steps.home() wraps TestSupport.home() and then commits SETUP_NO_BA = BUDI_BA. BillersTest, TopUpTest and TransferTest each keep their own home() that writes SETUP_NO_BA, and in two of them SETUP_NAMA and SETUP_EMAIL too. That hides whether the home screen really stores these values from user_get_detail_info. I drop all of these wrappers and call TestSupport.home() directly everywhere, through a static import in the biller, cash-in and transfer tests. This probably depends on TestSupport.home() now waiting until the member details are stored, so that needs checking. Leftover imports such as prefs or JSONObject also need a look.

In the AjakAnggota "waiting" filter step, the dashboard first loads the full list for its header. If I click crd_waiting before that load answers, the full list of three can arrive after the filter and overwrite it. So I first wait for three rows in lv_ajakanggota and only then click crd_waiting, then expect two rows. I do the same in AjukanPembiayaanTest, waiting for three rows in lv_ajukanpj before expecting one.